The transaction-fetching consumers depend on a billing repository whose methods have unclear one-letter names, and it sits in the transactions package. The repository should live with the other data access and expose readable methods, so consumers are easier to follow and a restore-purchases flow can reuse it.

Today ActivityConsumer's TaskCallback fetches each page through repository.a(activity, page) and folds later pages into the first with mergedTransactions.a(transactions). The first page is kept as is. ServiceConsumer works the same way. The repository is now moving to the data package with descriptive methods, so both consumers need to change their import, call getTransactions for each page and call merge on PurchasedTransactionList. I am only renaming here. The paging flow, the handling of the first page and the listener notification all stay as they are.

I am not keeping the old one-letter names as thin aliases, because that would leave two ways to call the same thing. Other callers of the old repository probably still exist and need a look. A test should confirm that several pages still come back as one merged list. It should also confirm that a single page is passed through without being merged.